The viewer aspects, starting with the one for ViolationCarListViewer, mark themselves, their after-construction advice and their mixin factories with single-letter types such as org.aspectj.lang.a.f, a.b, a.j and org.aspectj.lang.c. These names are unclear and are not the public AspectJ annotation API. Tooling that expects the standard names probably cannot recognise these classes as aspects. The aspects should be written against the standard AspectJ annotations and join-point API, so they are readable and weave with the ordinary runtime. Their behaviour must stay exactly the same: the same pointcuts, mixin targets, subviewer creation and event registration.

Right now ViolationCarListViewerAspect imports org.aspectj.lang.a.b, a.f and a.j, plus org.aspectj.lang.c. It puts @f on the class. It uses @j(a = "...ViolationCarListViewer") on createAnnotationProvider and createInjectViewListener. It uses @b(a = "initialization(...ViolationCarListViewer.new(..))") on registerEventListeners, which takes a parameter of type c. Inside that method, _this.c() gets the viewer under construction. It is called once to fill in titleViewer when it is still null, and once more for each ViewerEventReceiver passed to eventManager.storeMonitorEvent.

It is unclear what these one-letter types are. They do not match the AspectJ annotation-style API that the pointcut strings are written for. So the weaver probably cannot see these classes as aspects, or at least nobody reading the code can tell what each annotation means. The roles are clear from how they are used. The class annotation marks the aspect. The annotation with an initialization pointcut is after-advice. The annotation whose value is a type name, placed on a method that returns an interface, is a mixin declaration. The parameter is the join point, and its c() returns the executing object.

The fix is to replace them one-for-one with the standard types: @Aspect, @After, @DeclareMixin and JoinPoint, with getThis() in place of c(). I am keeping the annotation-style approach rather than moving to .aj syntax. The class already depends on a static instance field, on NoAspectBoundException and on plain Java anonymous classes, and annotation style keeps it a normal Java source file. The attribute changes from a to value in both @After and @DeclareMixin. The pointcut and type-pattern strings stay exactly as they are. I also leave the method bodies alone, including the null checks before creating titleViewer and the other subviewers, and every doInvoke that casts back to ViolationCarListViewer.

The main thing to get right is getThis(). For an initialization join point, that returns the object being built. @After runs once the constructor finishes, so each receiver still wraps the fully constructed viewer, as it does today. Both @DeclareMixin factories keep their parameter type and return type. The weaver needs that to pass the target instance in and to know which interface, AnnotationProvider or InjectViewListener, to add. Every call to _this.c() must be replaced. Any one that stays behind would call a method that JoinPoint does not have, and the class would no longer compile once the parameter type changes.

The same pattern exists in other aspects. AddCarViewerAspect uses the short imports. TitleWeatherViewerAspect and ChangeRoadViewerAspect use fully qualified forms such as @org.aspectj.lang.a.f and org.aspectj.lang.c. EmulatorSpeedAdjustViewerAspect uses the short imports too. They all need the same rewrite, whichever style they use, so the project ends up with a single convention. Other aspects elsewhere probably follow the same pattern and still need a look. The build's AspectJ runtime dependency also needs checking to confirm it provides org.aspectj.lang.annotation and JoinPoint.

A test should build a ViolationCarListViewer through the woven path and check a few things. titleViewer must be non-null afterwards, and a titleViewer that was already assigned must be kept. The instance must be castable to AnnotationProvider and to InjectViewListener. Firing the monitored events, such as event_net_error, event_add_car_ok and event_add_car_error, must reach this viewer's receiver. A second test should do the same for AddCarViewer and confirm that each viewer gets its own receiver for those shared events.